In CountMsgRecordService, the method that returns record ids sorted by assign date uses vague local names. The query result is `messageDys` and the lambda parameters are `dy1`, `dy2` and `dyn`, so the code is harder to read than it should be. I want clearer, descriptive names with behaviour left exactly as it is.

The method queries records by id and an inclusive date range on assigndate, fetching only id and assigndate. It sorts the resulting array in memory by assign date, earliest first, relying on the stable sort of an ordered stream for ties, and then maps each record to its id. The names `messageDys`, `dy1`/`dy2` and `dyn` tell a reader nothing about the objects. They also do not match the record-oriented names elsewhere in the service. I rename them to `records`, `record1`/`record2` and `record`. The same kind of clean-up is going on in other classes, for example `trail` becoming `trial` and `faiList` becoming `failList`.

This is a pure rename inside one method, so nothing outside it has to change. The query fields, filters, comparator logic and collection all stay the same. A null assigndate would still throw in `compareTo`, and this rename does not touch that. A test only needs to confirm that the ids still come back in ascending date order, with tied dates keeping their query order.